SkiPassManager opens its "SkiPassManager" preferences with a bare 0 as the mode argument everywhere it reads or writes them. This happens when resetting the shared instance, loading or saving the current pass, and reading or writing the metadata cache. The number hides what access mode is meant and is easy to misread or copy wrong. The preference file should keep behaving exactly as it does now, but every call site should state its private mode by name so the intent is clear.

Every place in SkiPassManager that opens the "SkiPassManager" preferences calls getSharedPreferences with the literal 0. That covers resetSharedInstance, loadCurrentSkiPass, saveCurrentSkyPass, the metadata-cache read keyed by metaDataCacheKeyForType, and saveMetadataCache. Zero is the value of Context.MODE_PRIVATE, so each call already gets a private file. Nothing is broken at runtime. The problem is readability: a reader has to know the framework constants to see which mode a bare 0 picks, and it is easy to slip a different number into one of the copies.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already used as a parameter type and through mContext, so no new import should be needed. I considered moving the file name and mode into one helper or constant. That would cut the five repeated calls down to one, but it is a larger restructuring than this cleanup needs. Keeping each call in place with the named constant changes nothing else. The file name, the keys "currentStation" and "currentPass", and the use of apply() on the metadata write all stay the same.

The same idea of naming a value instead of repeating it applies in TrackingService. There, setSmallestDisplacement currently takes 10.0f with a comment saying it matches MIN_DISTANCE_CHANGE_FOR_UPDATES; it should use that constant directly and the comment can go. Since MODE_PRIVATE equals 0, behaviour does not change. A test would only need to confirm that a pass saved with saveCurrentSkyPass is still read back by loadCurrentSkiPass and cleared by resetSharedInstance, and that metadata written to the cache reads back intact.